In fast case practice, tapping a topic in the topic list opens the practice test whether or not the user holds the case-practice right. Users whose right is missing or expired should stay locked out and see the prompt "开通权限享受所有科目案例速练练习", while history entries keep reopening past records.

Right now the item click in FastSubTopicListActivity splits on type. For typeHistory it fetches the stored answers with getSubByRecordId. For every other type it routes straight to FAST_SUB_TEST_ACT_MAP, passing the subjective and the category as JSON, and never looks at the user's right. The right is probably already loaded into MyApplication.fastCaseVip when the case list (FastSubListActivity) opens. I will read that shared state at the click and only route when it grants access. Checking before navigation keeps a locked user on the list with a toast, which is better than opening the test screen and then refusing. I leave the history branch alone, since reviewing one's own records is not part of this.

If the field is still null, for example because the list never loaded it, I treat that as locked rather than letting the user through. The comment notes that the "none" and "expired" states both stay locked. A Robolectric test should do two things. First, tap a topic row without the right and assert the toast text and that no next activity starts. Second, with the right granted, assert that FastSubTestActivity opens.